The fragments log errors through one logging helper, but each calls it differently: `error`, `logError`, `e`, `d`. The UI code should move to the unified `LogUtil` helper so every error path logs the same way, including the error callback in `FragmentUpdateInfo`.

In `FragmentUpdateInfo`, the `onError` callback of the account request logs through `LogUtils.error(...)` and then shows the `global_lib_net_error_hint` toast. The other fragments use their own mix of calls. `FragmentPhoneCountry` and `FragmentShareCodeCreate` use `logError` and `error`. `FragmentTokenErrorGame` and `FragmentPhoneEmailVerifyCode` use `e` and `d`. The fix across these files is to call `LogUtil` with `logError` and `logDebug`, so this file has to follow. Otherwise it keeps calling `LogUtils.error`, and it probably stops compiling once the old helper is retired.

The change here is small. I swap the import to `com.wellevia.global.base.utils.LogUtil` and call `LogUtil.logError` with the same message string, state and errorMsg included. The toast stays as it is. I keep the existing "---FragmentAgreementRegister---" tag text even though it names another fragment. Retagging it is a separate question and could break log searches.

I still need to search the module for any remaining `LogUtils` references, because files not shown may use it too.

There is little to test beyond the build. At most, a check could confirm that `onError` still logs once and still shows the network-error toast.